The About settings page has a test that only checks the Terms page loads its URL, so the acknowledgement page, which shows a bundled local document, goes untested. The test should also open the acknowledgement page and confirm it loads the bundled acknowledgement resource. That way a broken credits page is caught.

Today the About page test taps the about preference and then the terms preference. It checks that the FragmentPrefsWebView's webview last loaded the url_terms string. It then goes back, idles, and checks FragmentAbout and the update check. Nothing opens the acknowledgement entry, so a regression in that screen would pass unnoticed. I want to go back from the terms page, tap pref_key_acknowledgement, and get a FragmentAcknowledgement. That page shows bundled content, not a remote URL, so comparing against a string resource won't work.

The loaded URL probably points at the raw resource by its numeric id. I'll parse the webview's last loaded URL as a Uri and compare its last path segment to String.valueOf(R.raw.acknowledgement). This avoids hard-coding the package scheme. Afterwards I still need a back press and idle so the existing FragmentAbout assertions start from the About screen as before. I'll rename the test to mention acknowledgement.